Leaving the problem editor before the server answers can crash the app. If the user backs out while a problem is loading, while an image is uploading, or while a save is in flight, the late answer still tries to update a screen that is gone. Image clean-up is also out of order. The old picture is deleted before the save is confirmed, so a failed save leaves the problem pointing at a file that no longer exists, and a freshly uploaded picture is left orphaned. Late answers should be handled without crashing, and storage should never lose the image the problem still names.

In the edit fragment, most asynchronous callbacks reach straight into `binding`: the `getProblemById` success handler, the failure listeners on the upload and on the `downloadUrl` lookup, and the `updateProblem` callback. The view is probably torn down in `onDestroyView`, with `_binding` set to null and `binding` a non-null accessor over it. If the user presses back while any of these is pending, the callback then dereferences a missing view and crashes. The registration, create-problem and stats screens have the same pattern, and I am fixing them alongside this one. The stats view model also needs a way to clear a shown error, so that a rebuilt view does not show it again.

The image handling has a second problem, an ordering one. When the image is marked for deletion, the old file is deleted right away and not awaited, then the document update runs. When a new image is picked, the old file is deleted as soon as the new download URL is known, again before the update. If `updateProblem` fails in either case, the document still names a file that is already gone. In the upload case, the new file stays in storage with nothing pointing to it. The fix is to delay every deletion until the update's outcome is known, inside the `updateProblem` callback. On success I delete the old URL held in `currentProblem`. On failure I delete the URL I tried to write. If the two are equal, nothing changes and nothing is deleted. This keeps the rule simple: only the file the document does not name is removed.

The deletion has to run before the `_binding == null` early return. Otherwise leaving the screen mid-save would skip storage clean-up entirely, and storage does not depend on the view. After that point, only UI work is guarded. In `loadProblemData`, the success and error handlers return early when the view is gone. The two upload failure listeners do the same before touching `progressBarEdit` or showing a toast.

There are edge cases to check. When one side is null, for example a deletion mark whose save fails, or a first image added with no old one, I pass `orEmpty()`, which hands `deleteImageFromStorage` an empty string. I still need to look at whether it ignores an empty URL quietly instead of failing or hitting the storage root. I also need to confirm that the branch with no image change, which is not one of the two I touch, builds its update map with the current URL under `urlImagenAdjunta`. If it leaves that entry null, the new comparison would delete the image on an ordinary text edit. Reading the key back with `as String?` assumes the map stores a string or null there.

A test should go through the real flows and leave each screen right after triggering the server call. It should register and back out, create a problem and back out, and edit and save then back out. It should assert that the app keeps running, ends on the expected destination, and that the data really reached the database, such as the new statement text. A further check worth pinning down is that after a failed save, the stored image URL still resolves.